This file imports CoroutineDispatcher and Job from the package ki1, and FlowCollector, MutableSharedFlow and MutableStateFlow from ni1. Those package names are unclear and do not match where these types normally live. The imports should use the standard kotlinx.coroutines and kotlinx.coroutines.flow packages, so the code reads clearly and matches the rest of the project.

Right now the file pulls CoroutineDispatcher and Job from ki1, and FlowCollector, MutableSharedFlow and MutableStateFlow from ni1. These are the core coroutine and flow types. Many other files are moving the same names, from packages like flow, coroutines and app.concurrent, to kotlinx.coroutines and kotlinx.coroutines.flow. This file should follow so that every reference to these types resolves to one location. I am keeping this step narrow and only repointing those five type imports. The function-style imports, ki1.launch and ni1.asSharedFlow, emitAll and map, stay as they are for now. They are extension or top-level functions, and they probably still resolve wherever they are defined today. Whether they should move too needs a separate look.

The risk is mismatched types. If launch or asSharedFlow in ki1 or ni1 expect the old types, calls in this file could stop compiling, so I need to check those signatures against the kotlinx types. There is no behaviour to test here. A successful compile is the real check, plus a quick run of any existing tests that cover this file.